The error dialogs in DispatchHolder look up their strings by raw integer literals (2131951968 and 2131952592) rather than by named resource references. These numbers are opaque and break silently if resource IDs get reassigned. I want these lookups to refer to the app's string resources by name, so the messages stay correct and the code is readable. The user-visible behaviour should not change.

In the failure branch of DispatchHolder, both cases do the same three things: dismiss the progress indicator, cast `third` to an activity (Activity_GpxBase when `kind` is not 12, BaseActivity otherwise), and show a message. The message comes from `getString(2131951968, getString(2131952592))`, so one string is formatted with another as its argument. Those literals only stay valid as long as the generated ID table never shifts. Other classes use the same IDs. TaskResultHandler formats 2131951968 with an exception, and TypedWrapper passes 2131952592 as an argument. So the same names have to be used everywhere: `task_result_handler_message` and `typed_wrapper_message`.

Kotlin needs the app's `R` class imported to refer to these by name. I keep the two branches as they are rather than merging them, because they dismiss different holders (`first` vs `second`), and here I only change how the strings are looked up. A build check should confirm that both names resolve. A test should check that the dialog text is the same as before for both `kind` values. The format string still needs its placeholder to take the nested string.